The login screen's contract names no longer describe what they do, which makes the presenter hard to read and easy to break. The call that puts up the progress spinner is named as if it shows a login error. The spinner is hidden through `finish2`. `showProgress` actually asks Smart Lock for credentials, and `hideProgress` opens registration. `setEnabled`, `clearErrors` and `hasValue` open the terms of service, request marketing consent and open the SSO multi-user screen. The presenter base and the interactor also carry each other's role names. The registration contract has the same problem.

Every name should match its real behaviour, and the screen should work exactly as it does now.

Today the login presenter extends `LoginContract.LoginViewBase` and holds an interactor typed as `LoginContract.LoginPresenter`. The role names are crossed: the class that extends `BasePresenter<View>` is called a view base, and the business-logic collaborator is called a presenter. The view interface has the same drift. `LoginActivity` shows what each method really does. `showLoginError` makes `progressContainer` visible and `finish2` hides it. `showProgress` calls `smartLock.requestCredentials()`. `hideProgress` starts `RegistrationHandler`. `setEnabled` opens `TermsOfServiceActivity`, `clearErrors` calls `ConsentHandler.requestConsent`, and `hasValue` starts `SsoMultiUserActivity`. So when I read `getView().showLoginError()` in `loginWithFacebook`, I have to already know it means "show spinner", which is where mistakes creep in.

My plan is a pure rename with no change in behaviour. The spinner methods become `showProgress` and `hideProgress`. The old progress names move to `requestSmartLockCredentials` and `openRegistration`. The remaining methods become `openTermsOfService(boolean acceptRequired)`, `requestMarketingConsent` and `showSsoMultiUser`. The interface becomes `Interactor` and the abstract base becomes `Presenter`. Every call site keeps calling the same behaviour under its new name: the terms-of-service call with `true` in both `onLoginClicked` and the `NEED_TO_ACCEPT_TERMS_OF_SERVICE` branch, the credentials request when `interactor.isLoading()`, and the spinner show/hide pairs around each error path.

The real hazard is that `showProgress` and `hideProgress` are reused with new meanings. If I renamed in two passes, or missed a caller, old code calling `showProgress()` would still compile. It would then show the spinner instead of requesting credentials, or hide the spinner instead of opening registration. So I have to rename everything at once and then check every remaining caller of those two names, not just the presenter. That includes any other implementers of the view, test doubles, and anything else that probably talks to this view. That is why I am renaming rather than adding new methods next to the old ones: duplicates would leave the misleading names live and invite exactly this confusion.

Besides the contract and the activity, `LoginContract$ViewViewProxy` has command classes named after the old methods and needs the same treatment. `ClearErrorsCommand`, `SetEnabledCommand` (its field as well), `HideProgressCommand`, `ShowProgressCommand`, `FinishCommand` and `ShowLoginErrorCommand` each move to the name of what they now deliver. Since `HideProgressCommand` and `ShowProgressCommand` keep existing names but change what they wrap, I need to read their bodies carefully. While I'm there, I'll drop the redundant casts to `LoginContract.View`, in `attachView` and in the server-error dialog, because the base is already typed on `View`. The registration contract has the same crossed naming: `Presenter` is really an interactor, the base is `ViewBase`, and two view methods are named `hasValue` and `closeScreen`. I'll fix that alongside. I'll name those two view methods after what their implementations do, which is probably navigating back to login and scrolling to the first error, but I still need to confirm that against the registration screen.

Edge cases are mostly ordering within a branch, which must not change. In `SSO_MULTI_USER` the spinner is hidden before the multi-user screen opens. In `REGISTRATION_FAILED` the spinner is hidden before the dialog. In `onGoogleError` the email is set and the spinner hidden before `showProviderError(6)`, and `onDocomoError` selects the tab and hides the spinner before `showProviderError(5)`. `pendingRegistration` must still be set before the terms-of-service screen opens.

A test should pin behaviour, not names. Use a mocked view and interactor on the presenter. `loginWithFacebook` should show the spinner and then call `startSmartLock`. The attach path should request Smart Lock credentials only while the interactor is loading. `USER_CANCELLED` and `NO_SSO_POSSIBLE` should only hide the spinner. `NEED_TO_ACCEPT_TERMS_OF_SERVICE` should open the terms screen with `true`. `showLoginScreen` should open registration. Existing tests that stub the old names will need updating in the same step.